This binding and request-helper class still reaches into other classes through short, meaningless member names and helper calls. Reading it, you cannot tell that one call checks whether an HTTP method may carry a body, another looks up a child view during inflation, and another copies headers into a builder. Those classes now use descriptive names, so this file no longer matches them. The file should build against the renamed APIs and the standard library helpers while keeping exactly the same behaviour. That includes the same exceptions, the same inflation failure path and the same caller-signature set.

Today ThemeBinding does several unrelated jobs through opaque calls. getDescriptor and getSettings cast value to sg.a_2 and read fields o and a. The request-copy constructor builds target with request.c.e(). The method check throws when a body is present and i9.a_2.u0(str) is false. addHeader calls e on a q7.l_2. The fragment_import binding looks up each child with nd.a_2.m(id, root). None of these names say what they do. The classes they point at now expose readable members, so every call site here has to follow or the file won't compile.

For each opaque call I look at what it actually does and pick the matching name. The request-body predicate is just the standard OkHttp rule, so I call HttpMethod.permitsRequestBody directly and import okhttp3.internal.http.HttpMethod. The method check keeps the same shape. A non-null body with a method that doesn't permit one still throws "method $str must not have a request body." The empty-method check before it is untouched.

The child lookups in the fragment_import binding are the usual view-binding lookup, so they become ViewBindings.findChildViewById<View>(root, id). Each result is then cast to its concrete type. A null still falls through the elvis to onCreateView(root, id). That keeps the documented rule that the first missing view stops inflation and later ones are not checked. The kind-4 constructor call keeps its argument order.

The other calls are renamed members on project classes. The two fields on sg.a_2 become module and storageManager. The copy call on request.c becomes newBuilder, and the header call on q7.l_2 becomes add. I rely on the renames elsewhere putting those members in the same places with the same semantics. I still need to confirm that o really maps to module and a to storageManager, and not the other way round, because both getters cast the same object.

The caller type is now KnownCallerInfo. I import it under the alias KnownCaller so the factory body and any other uses keep reading the same. I'm also adding the aliases SongAdapter and DispatcherKey for two database classes. They are probably needed by code further down in this file, which still needs a look. In the signature factory I switch mutableSetOf to linkedSetOf. Both give an insertion-ordered mutable set, so the comment about later entries adding signatures still holds. The explicit LinkedHashSet type probably matches what the KnownCallerInfo constructor declares. I considered keeping the original helpers behind thin wrappers, but that would leave two names for one thing. Calling the library APIs directly is clearer.

A test should pin down behaviour that must not move. A "GET" with a body must still throw the request-body message, and a "POST" with a body must not. Inflating fragment_import with one child missing must take the onCreateView path for that id and not check later ids. When every child is present, the result must be a kind-4 binding with the views in declaration order. getDescriptor and getSettings must return the right fields of the wrapped object. Building a caller from a certificate must give a set holding exactly the one KnownSignature, and that set must still accept more signatures afterwards.